The space decorate still builds its drawing surface on the old canvas draw-layer types (`CanvasDrawLayer` and `DrawLayer`). Related collage classes such as the space style, canvas frame material and shape styles are moving to the ffplayerlibx 2D canvas texture. The decorate should use the same canvas texture API so its texture fits in with the rest of the rendering code. Redraws must still follow the draw timestamp that `pushFrame` advances, with auto update kept off.

Right now `SpaceDrawDecorate` keeps a `DrawLayer` field called `drawTexture`. The constructor fills it with a `CanvasDrawLayer` that is given the `texSizeCallback`. Auto update is turned off and `drawSpace` is set as the draw callback. `pushFrame` increments `drawTimestamp` and passes it along through `setDrawTimestamp`. `getDrawTexture` returns the `DrawLayer`. The other collage classes are switching to `Canvas2dTexture`, backed by `Canvas2dTextureVir`, so this class is the odd one out. Its public getter would also hand callers a type that no longer matches what they use elsewhere.

I'll change the field and the getter to `Canvas2dTexture` and construct a `Canvas2dTextureVir`. The new constructor takes a size supplier rather than the provider object, so I pass `texSizeCallback::getTextureSize`. That keeps the existing provider, which returns `RenderManager`'s texture size. `drawSpace` is registered through `setCanvasCallBack`, and `setAutoUpdate(false)` stays so redraws stay tied to `pushFrame`. The timestamp push becomes `requestUpdate(drawTimestamp)`, the same call the space style uses. I'll keep the `TextureSizeProvider` field rather than dropping it, because subclasses may still read it; that needs a look.

Callers of `getDrawTexture` need checking, since the return type changes. A test should confirm three things. Each `pushFrame` requests an update with the incremented timestamp. `drawSpace` runs through the canvas callback. With auto update off, no redraw happens between pushes.